This dispatch runnable no longer builds against the current account modules. It still refers to the old auth process, event bus, result-receiver helper, pending-task, login-state and trace helpers. Several of its cases also reach into cloud kit and upgrade SDK internals that the project does not compile against. I want the file to compile against the platform account classes, with each case doing the same job through the current APIs. Cases that depend on the unavailable SDK internals should return without doing anything. Until this is done the module cannot build, and the login/register and auth flows cannot run.

Right now each integer kind in this runnable casts the target and runs one piece of work. Kind 5 runs the login/register completion and traces it. Kind 6 uploads a cloud kit track event. Kind 8 pokes CloudSwitchManager. Kind 9 runs a ContextTask on a throwaway single-thread pool. Kind 13 executes a PendingTask. Kind 18 fetches the function scope, from cache or network. The AcBaseAuthProcess case asks AcTokenManager for biz tokens and answers a ResultReceiver. Kind 22 tells upgrade download listeners that a download started. The default case subscribes a PlusAuthResultObserver to "EVENT_TYPE_OP_AUTH". Many of the types these cases name have moved or been renamed, so the file no longer resolves.

For the account-side pieces, I am switching to the current names rather than keeping local shims. AcBaseAuthProcess now lives under com.platform.account.sign.ipc.auth. Results go through ResultHelper, with sendFailResult and sendSuccessResult in place of sendError and sendResult. Events go through LiveEventBus: get().with(...).observeForever. The trace calls become logLoginInfo, reportChainEvent and resultName. Real flow now comes from AcLoginRegisterCommonTrace.getRealFlow(isRegisteredUser()) instead of the old realFlow(currentFlow()). Other dispatchers already import ResultHelper, so this keeps the code consistent.

On the auth process, the new class exposes bizAuthRequest() and clientId() as methods instead of fields. I still need to confirm both exist with those names. I also need to confirm that resultReceiver and finish(code, msg, token) are still reachable, probably through AcBaseIpcProcess. Logger2.log becomes Logger2.info for the response-code line. The three outcomes keep their order: receiver first, then finish. A success with no biz token answers NETWORK_DATA_NULL and finishes with a null token. A real success sends the bundle under "KEY_RESULT" and finishes with the access token. A failure forwards the server code and message.

For the cloud kit track upload (6), CloudSwitchManager (8), the function-scope query (18) and the upgrade listener fan-out (22), the classes aren't available to this build. I comment each body out with a note pointing to the README. I prefer that over deleting, so the intent stays readable.

This has consequences I have to check at the callers. Kind 6 no longer writes cloudkit_version, module_version, reqpkg or login_status into the caller's params map. Kind 18 never calls its callback, so anyone waiting on onSuccess or onFailure would hang. Kind 22 sends neither its log nor its listener callbacks.

For kind 9, I run ProfileInstaller.writeProfile on the context in a lambda on the same zero-core pool. That is probably what ContextTask did, but I should confirm it. Kind 12 calls setAnimationEnabled(true) in place of showLoading(true). The comment above it still talks about the loading state, so I should reread it. Kind 13 uses the static PendingAction.execute. In the default case, observeForever on LiveData-style buses usually has to run on the main thread. I need to check which thread dispatches this kind.

Tests should pin down a few things. Kind 5 should put real_flow from isRegisteredUser into both the start and result events. Each of the three auth outcomes should reach the receiver before finish, with the right code and token. Kinds 6, 8, 18 and 22 should return without touching the target. The default case should register exactly one observer on "EVENT_TYPE_OP_AUTH".